PinnablePopup is hard to read because several names say the wrong thing. The field holding the pin button has the same name as the per-item buttons built in the menu loop. The boolean property called the pinned state is actually true while the popup is unpinned, so a comment has to warn about it. The layout code also copies the menu item size into a second local under a different name. I want these names to say what they hold, with no change in behaviour, so future edits to pinning and menu layout are less error-prone.

PinnablePopup keeps the pin button in a private field named menuButton. While the menu is built, the loop over the ordinary items also uses a variable named menuButton for each item's button and puts it into buttons[i]. Right after the loop, the field is assigned a new PinButton, given its listener and enabled state, added as a child, and stored in the last slot, buttons[items]. So the same identifier means an item button in one line and the pin button a few lines later. setEnabled also checks menuButton for null before passing the state on, and there the reader has to know the field is meant and not the loop variable.

The property has the same kind of problem. pinnedState is created with Boolean.FALSE, and the method that changes the pinned flag sets it to !pinned. A comment there explains that the property holds the opposite of pinned. The name says one thing and the value means the other. The comment is a warning against the name, and the cleaner fix is to make the name match the value.

I'll rename the field to pinButton and the property to unpinnedState, and update every use: the construction, the setMenuListener call, the setEnabled calls in buildMenu and in the override, addChild, and the buttons[items] assignment. The loop variable keeps its name, since it really is an item's menu button. Now it no longer shares a name with the field. I'm renaming rather than inverting the property's value, because inverting would change what any listener of the property sees. Renaming keeps the stored values the same. The comment above the set call still reads correctly and can stay.

In the layout method, TButtonSz is a final local that just copies menuItemSz, under a name that looks like a type or constant. I'll drop it and use menuItemSz directly in all its places: the starting btnX, the step subtracted from btnX, the row height added to btnY, and the width and height passed to setBounds. Because the local was a plain copy, the arithmetic stays the same. That includes the i > 0 guard, which stops the first button from wrapping into an empty row. menuItemSz has to keep the same value for the whole method, and it probably does, but that needs a quick check where it is declared.

Both renamed fields are private, so nothing outside the class can reference them directly. Subclasses also can't touch them. I should still check whether the property is passed out anywhere, for example through a getter or a binding set up elsewhere in the file. If it is, callers keep working, and only the internal name changes. No other source files need edits.

Since this is meant as a pure refactor, tests should pin down the behaviour that must not move. Calling setEnabled before buildMenu must not throw, and the pin button must pick up that state once the menu is built. The pin button must stay in the last slot of the menu items and be added as a child. The property must still read true while the popup is unpinned and false after pinning. Button positions and sizes from layout should be the same as before for a width that forces a row wrap and for one that doesn't.